The compressor's image path calls the image compression library through a class named j.a.a.a whose methods are single letters (b, e, d, h, f, g, a). Nobody can tell which option each call sets, and the module probably doesn't resolve against the library's published API, so it can't be built or tested reliably.

The compressor should call the library through its readable public API and behave exactly as it does today. Large images that pass the filter should be compressed into the cache folder. Small images and non-images should come back unchanged as SUCCESS.

Today, when `file.length() >= minSize` and the filter passes, the code builds a compressor with `a.b(file, cacheDir)` and then calls `e(format)` and `d(3)`. It calls `h(maxWidth)` or `f(maxHeight)` only when those values differ from `ORIGINAL_WIDTH` or `ORIGINAL_HEIGHT`. When a max size is set, it rounds bytes to KB, calls `g(maxKb)` and then `d(4)`. Otherwise it calls `d(3)`. Finally it blocks on `a().blockingFirst()`. By position and argument, these map onto `Luban.compress`, `setCompressFormat`, `putGear`, `setMaxWidth`, `setMaxHeight`, `setMaxSize` and `asObservable`.

I'll switch the import to `me.shaohui.advancedluban.Luban` and rename each call one to one. I'll keep the gear literals 3 and 4, the call order and the rounding exactly as they are. Replacing them with named constants or reordering the setters could quietly change which gear wins or how the size limit applies. The build dependency on the library probably needs a look so that this class resolves.

While I'm in this file, `compressFile` returns a raw `ObservableSource`. Typing it as `ObservableSource<CompressResult>` lets the caller's stream stay typed. I still need to check that `compressImage` and the other branches really produce that type.

A test should use Robolectric with a real noisy PNG large enough to exceed `DEFAULT_IMAGE_MIN_SIZE`, a tiny PNG and a text file. After filtering out `PROCESS` states, it should get exactly three `SUCCESS` results in source order. The large image's output should be a new, existing file whose parent is `CompressFileUtil.getCacheFile`. The small image and the text file should come back as the same `File` objects.